PayRedCanUseActivity tells the order-confirmation screen about a chosen or cancelled red packet by posting MessageEvents with the bare codes 1002 and 1003. The same kind of unnamed code appears across the app: 1012, 1013, 1016, 1024. These numbers don't say what the event means, and they are easy to mistype or let drift from the subscriber that checks them. Each event should be identified by a shared, readable name, with no change in behaviour.

Today, when the red-packet confirm request returns "success", the activity parses a ConfirmOrderBean, posts a MessageEvent carrying that bean with type 1002 or 1003, and finishes. Any other result keeps the screen open. The codes are plain int literals. The only thing linking them to a subscriber is that both sides happen to use the same number. I want these named constants on BaseEventBusTypes, in the base bean package next to MessageEvent: CONFIRM_ORDER_RED_PACKET for the 1002 post and CONFIRM_ORDER_RED_PACKET_CANNEL for the 1003 one, keeping the existing spelling of that name. A per-file constant would not help, because the posters and subscribers are spread over many classes and the value has to be defined once. MemberActivity and SuperMembersActivity already switch on the 1016 code, so the constants have to be compile-time ints, not an enum, or they can't be case labels.

The constants must keep the exact numbers 1002 and 1003, or the subscribers on the confirm-order side will silently stop matching. Those subscribers probably still compare against literals and need a look. The same sweep covers ENTER_FARM_HOME_EVENT, ENTER_FARM_CAR_EVENT, ALI_PAY_STATUS and CONFIRM_ORDER_FARM_COUPON in the other posters and switches, keeping their sticky versus plain posting as it is. A test should check that each constant equals its old literal, and that a success response still posts the matching type with the bean before finish().